In the group album screen, photo sections come out in an arbitrary order. The month sections depend on hash ordering, not on date, so an older month can appear after a newer one and the order can shift as keys change. Users browsing a group's shared images expect the months to appear in chronological order. The sections should appear in date order.

Right now the loader pulls the group's chat messages with getChatMessagesAsc, so they already arrive oldest first. It buckets image messages into dateImageGroup by a year-and-month key and then builds one section per key by iterating keySet(). Because dateImageGroup is a plain HashMap, that iteration order has nothing to do with dates, and the comment even admits the sections follow HashMap order. The data is sorted on entry and scrambled by the container.

The smallest fix is to make dateImageGroup a LinkedHashMap. It still satisfies the declared HashMap type, so nothing downstream changes. Each month key is inserted when the first message of that month is seen, and with ascending input that gives chronological key order, and messages within a bucket stay ascending too. I could sort the keys or use a TreeMap instead. But sorting on the formatted key string depends on how the key is formatted, and the insertion-order approach just follows the query. That does make it depend on getChatMessagesAsc staying ascending, so the comment should say so. A test should feed messages spanning several months and check that the section titles come out in month order, including across a year boundary.